The Enemy fields frameIndex and variant, and the spawner statics passed into them, have names that hide their real use: they are the gold and score paid out when an enemy finishes. The code should say so, so that nobody misreads or breaks reward handling.

Enemy.setStats takes a type, two ints stored as frameIndex and variant, and a health value. The BattleManager payout shows their real use. When an enemy finishes, frameIndex goes to ResultPanel.score and GameData.gold, and variant goes to GameData.score. The spawners make it worse. MineSpawner, BatSpawner and DroneSpawner call these values minDelay, maxDelay and maxSpeed. StoneSpawner calls them hitWidth, hitHeight and hitRadius. Their scaleDown or shrinkHitbox methods multiply the two reward values by 0.05, so those method names and comments mislead too. The actual behaviour is correct; only the naming is wrong.

I'll rename the two fields and the setStats parameters to goldReward and scoreReward and leave the argument order alone. That keeps every call site working the same way, with values landing in the same slots.

Along with that, I'll rename the spawner statics to goldReward, scoreReward and health. I'll also fix the payout comment in BattleManager, the MineSpawner doc comment and the StoneSpawner difficulty comment.

Other spawners or readers of frameIndex and variant probably exist, so I'll search the project for both names. A test should check that a finished enemy adds goldReward to gold and to the result score, and adds scoreReward to the game score.